The user-journey tests drive the app in two inconsistent ways. Some click views directly with performClick, some use text-click helpers spread across two support classes, and list layout is forced through yet another class. The plug countdown test mixes all three. A test can pass by calling a click listener on a view a real user could not reach, and each test file picks its own helpers. Taps and layout should go through one user-facing path, so every journey test exercises what a person would actually tap.

The plug countdown test opens the add screen by calling performClick on tv_add_common_countdown. It confirms with performClick on btn_bottom. It forces the RecyclerViews to lay out with DeviceSettingsSupport.layOutLists, then picks the new countdown row with HomeMsgHelpJobSupport.clickText, which takes the activity. A bare performClick fires the listener no matter whether the view is shown, enabled or laid out, so the test could keep passing after a real user could no longer tap the button. The sibling tests have the same habit, including the AddADeviceStatusCondition, BindAJingle, NVR, PlugTimers and Jingle base station tests.

I'm moving every interaction in these journey tests onto a single tap helper, UserTaps. It gets UserTaps.tap(activity, id) for a view by id, tap(view) for a view already found, and tapText(root, text) for picking by visible text. Layout forcing moves to SmartHomeJobSupport.laidOut, and row-opening helpers move there as open and openText. tapText takes a root view instead of an activity, so the same call also works on a dialog's decor view, as the doorbell delete confirmation needs.

In this file that means replacing the two performClick calls and the layOutLists/clickText pair. tapText must still return a boolean, because the assertTrue "the countdown is not listed" depends on it. Every other assertion stays put, including the result-code check, the item-count check and the tv_current_time text check. I still need to check that tap fails clearly on a hidden or disabled view, which is the point of the change. Old helpers elsewhere may become unused and can go once nothing calls them.